The logout receiver tests only check that a broadcast launches LogoutActivity with the right "msg" extra. Nothing checks what the page does once it opens. It should show the reason it was given, end the login session as soon as it appears, and close when its confirm button is tapped. If any of these quietly breaks, users could stay logged in or be stuck on the page, so this behaviour needs test coverage.

The existing test in LogoutReceiverTest stops at the intent. It reads the next started activity, checks that its class name is com.torremex.library.base.logout.LogoutActivity, and checks that the "msg" extra is "signed in elsewhere". The activity itself is never run. I want a second test that builds LogoutActivity directly with Robolectric.buildActivity, passing the same "msg" extra, and calls setup() so onCreate and onResume have run. The test then asserts three things. The message appears in binding.tvDialogContent. The login state drops to 1 without any click. Tapping binding.btnDialogRight leaves the activity finishing. To make the state change visible, I first set LoginStateCache to 2. Checking 1 then shows the page itself cleared the session on open, rather than the value just already being 1.

I launch the activity directly instead of going through the receiver. The receiver's part is already covered, and this keeps each test focused on one side of the handoff. After the click I idle the main looper, in case finish() is posted rather than called at once, and then assert isFinishing. The test reaches into page.binding, so I still need to confirm that binding is accessible from this test. I also need to confirm that 1 is the logged-out value in LoginStateCache. No production code changes. The only new imports are LogoutActivity, Robolectric and assertTrue.